Saving an upload draft from the track upload helper still goes straight through the general app database object. Other draft and beat storage code now uses a dedicated draft repository. Drafts saved here should go through that same path, so all draft persistence is handled in one place and stays consistent.

Right now `saveDraft` in TrackUploadHelper builds a `DraftItem` with a fresh UUID, the session user id, the current time and the passed fields. It logs the media local path and then calls `AppDatabase.getInstance().saveDraftItem(draftItem)`. Draft and beat reads and writes elsewhere, such as the migration loop in DatabaseHelper and the custom beat marking, are moving to `DraftRepository`. This call is one of the last that still goes through `AppDatabase` for drafts. I plan to replace it with `DraftRepository.getInstance().saveDraft(draftItem)`.

I am keeping the construction of the item, the log line and the returned object exactly as they are, so callers see no change. Only the storage call moves. One thing I need to check is that the repository's instance `saveDraft` treats a brand-new item the same way `saveDraftItem` did. That covers inserting rather than replacing, and handling `isDraft` and `mode` the same. The migration code passes an explicit boolean to `insertDraft`, so I should confirm which default the instance method uses. A test should save a draft through this helper, read it back through the repository, and check that the UUID, user id, paths and privacy flag all survive the round trip.